The accessor for the signed-in user is named `getUser_2`/`setUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. Give it a clear name across the app and tests so callers know they are getting the current user's stored profile.

In SparkFragment, two places decide whether the user has at least one picture, and both go through `App.getUser_2().getComplete_profile_info().getPictures().size() > 0`. One decides whether cached games are shown. The other decides whether the state becomes `chooseMatch`. The same accessor appears in the splash screen, the Let's Meet view, nearby, coins, the upgrade dialog and the Robolectric tests. The trailing "_2" hides that this is simply the signed-in user. I rename it to `getCurrentUser` and the setter to `setCurrentUser` rather than adding a wrapper beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file both checks still chain without a null guard on the user or on the picture list, exactly as before. I keep that as it is and do not mix in a fix. Every caller has to move in the same change, including the test file that calls `setUser_2`, or the build breaks. The existing tests, run unchanged apart from the name, should be enough to confirm nothing moved.